The preferred screen's one-shot actions (sharing text, showing a promotion sheet, opening a link) are read through a method on the single-event wrapper that the controller is moving away from. Other screens now hold these events as typed, String-based wrappers. The preferred screen should match them while keeping the guarantee that re-rendering the same state never reopens the share chooser, the browser or the promotion sheet.

Today `shareText`, the promotion handler and `openUrl` each call `event?.consume()` and act on the result. That call hands out the payload once, so a repeated render does nothing. `shareText` also takes a `SingleEvent<CharSequence>`, while the link fields in the other screens are being typed as String. I plan to read the wrapper's content directly and set it to null right after reading, inside each handler. That keeps the once-only behaviour visible at the call site instead of depending on `consume()`. I'm changing `shareText` to take `SingleEvent<String>`, so the view state field that feeds it probably has to become a String too, and the presenter or reducer that builds it still needs a look. For the promotion, the order matters. `promotionDialog?.dismiss()` still runs before the content is read, so any open sheet is closed and its dismiss listener sends ClosePromotion. A null or already-cleared event then leaves `promotionDialog` null and only closes the current sheet.

The edge cases are a null event, which is a no-op in `shareText` and `openUrl` and only closes the current sheet in the promotion handler, and an event that an earlier render has already cleared, which behaves the same way. `openUrl` still launches the intent only if some app can handle it. A test should render the same state twice and check three things. The chooser starts once. The browser intent is sent once. The promotion sheet is built once, and the second render only dismisses it.